The steps for opening the new-progress test outline live only in the private start helper of TestTakingTest. Those steps pick the 2026-12-21 schedule banks and wait until the outline has fetched its questions. A new result test needs to reach the same outline without copying them, so they should be shared across the test suite.

Today TestTakingTest.start logs in and then does several things inline. It waits until Home has filled systemParamsSecondSettingMap. It sets the current test type to TEST_TYPE_SCHEDULE, sets selectedScheduleDate to "2026-12-21" and sets selectedScheduleGuid to the given banks. It then builds TestOutLineActivity and waits until text_outline_total_questions has text. A result test for scoring, hand-in and review needs exactly that state before it presses go. I can move this sequence into a static helper on AppTestSupport, next to login, taking the banks and returning the outline. Copying it into the new test would let the date and the wait conditions drift apart between the two classes.

The helper must keep both waits. Without the settings wait, the outline would probably read an empty settings map. Without the text wait, callers would read the timer views before the fetch finishes. TestTakingTest.start then calls the helper and no longer imports Robolectric. Its row, view, list, pager and submit helpers lose their private modifier so the result test can drive answers.